Coordinate strings from the backend are turned into numbers through a separate CoordinateConverter helper, and different screens use different entry points on it for the same job. The shop info screen should parse latitude and longitude through the project's general conversion utilities, like the punch detail, city list and store screens, so there is one place to maintain coordinate parsing and CoordinateConverter can go away.

Right now ShopInfoActivity imports CoordinateConverter and calls its toDouble on recommendDetailData.latitude and longitude to build the LatLng for moveCameraTo. It does the same on data.latitude and longitude to fill the Location used by locationService.getDistance. Other screens reach the same helper through convert instead of toDouble. So the same string-to-double step has two names and lives in a class separate from ConvertUtils, which this activity already imports for nullToEmpty. I will route all four calls through ConvertUtils.parseDouble and drop the CoordinateConverter import. ConvertUtils is already imported, so the line that replaces the old import just repeats it. That is harmless, but I should probably tidy it.

The risk is behaviour on bad input. I still need to check that parseDouble handles null, blank and malformed strings the way toDouble did. I also need to check that its return type fits LatLng's constructor and Location's fields, since a comment elsewhere says a missing coordinate is passed on as null. A test should pin that down for valid numbers, null, empty and non-numeric strings, and confirm the camera target and distance stay the same for normal data.